Network error callbacks across the app use an error type with an unclear name, `oooOoO`, even though NetRequest already works with Volley's `VolleyError`. Error handlers should receive the standard `VolleyError`, so callers see one recognizable error type and the code is easier to read and maintain.

Today NetRequest's onErrorResponse wraps the incoming NetError in a new `oooOoO` and passes it to listener.onError. Every anonymous listener, including the one in MaterialCache, overrides `onError(oooOoO error)`. That override also passes `oooOoO.class` in the Class array it hands to PatchProxy.proxy. NetRequest already imports `com.android.volley.VolleyError`. I want the callback to carry `VolleyError` everywhere. That means NetRequest constructs `new VolleyError(error)`, and I need to confirm that a constructor taking a NetError, or a compatible supertype, exists.

The change ripples through every listener. The abstract onError signature probably lives in NetRequest's listener type, and each override has to change with it or it stops overriding. So I update MaterialCache, SplashDownloader and the other subclasses in one pass. The Class array handed to PatchProxy.proxy must name `VolleyError.class` so the patch signature still matches the method. MaterialCache keeps its `O0000o00` import and still calls super.onError. A test should show that a failed request reaches onError with a VolleyError that wraps the original NetError.